Adapter refreshes across the app call methods with unclear names, such as `e()` on the shortcut, package-list and pinned-shortcut adapters. That makes it hard to see when the lists are told their data changed. These calls should use the standard RecyclerView adapter API names, with no change in behaviour.

In `ListFilter.publishResults`, each non-default branch of the switch on `filterType` swaps in the filtered list. Case 0 sets `items3` on `ShortcutAdapter`, case 1 sets `items2` on `PackageListBaseAdapter`, and case 2 sets `items4` on `PinnedShortcutsAdapter`. Each then calls `e()`. That call is really the adapter's data-changed notification, but nothing in the name says so. I'll switch each call to `notifyDataSetChanged()`. The assignment to the list field stays in front of it, so the notify still runs after the new items are in place. The default branch, where null values leave the current items, is left alone.

The same unclear name shows up elsewhere, so I'm renaming it across the codebase and not just here. That covers `PackageListAdapter`, `MoreAppAdapter`, `TaggedAdapter.refresh` and `PinnedShortcutsActivity`. The activity's divider and layout-manager setup also moves to `DividerItemDecoration`, `AppCompatResources.getDrawable`, `addItemDecoration` and `setOrientation`. I'd still check the other adapters for leftover unclear calls. A test should filter each adapter type and confirm the list shows the filtered items.